The SOS alarm doesn't work. Calling Core.sendAlarm or getLastAlarmTime throws "pending: SOS and coordinates", so the panic flow can't reach the server. An alarm should carry its text and, when known, the position. Listeners need a broadcast saying whether it was sent, and the confirmed alarm time should be kept.

Right now both getLastAlarmTime and sendAlarm in Core throw UnsupportedOperationException. The SOS screen that CoreUtils.sendPanicAlert is about to open therefore has nothing to call. I plan to route the alarm through ServerApi.sendEmergencyAlert and pass the text along with lat, lon and acc as boxed Doubles. When there's no fix those are null, and the server call has to accept that. That's simpler than adding a second entry point for alarms without a position. For the result I'll follow the broadcast pattern used elsewhere. A Reply built with an "Oblerex.Core.ALARM_FAILED" intent presumably covers failures. On success I read "time" from the response, store it in lastAlarmTime, and broadcast "Oblerex.Core.ALARM_SENT".

The time should come from the server, not the phone, because it reflects what the server actually confirmed. It stays 0 until an alarm succeeds. data.getLong("time") throws JSONException if the field is missing. I need to check how Reply handles that, probably by treating it as a failure. Tests should cover both cases. A successful alarm must be recorded on the server with its coordinates, update getLastAlarmTime and fire ALARM_SENT. A failure must fire ALARM_FAILED and leave the time at 0.